Robolectric UI tests open MainActivity through ActivityScenario.launch and never close it. The activity left open from one test interferes with Compose in the next test, so tests can break depending on what ran before them. Each test that opens the main screen needs that activity closed when the test ends, so every test starts from a clean state.

Right now SettingsTest and HomeTest call ActivityScenario.launch(MainActivity::class.java) in their setup helpers and throw the returned scenario away. Nothing ever closes it. The activity stays alive into the next test, and the next test's empty Compose rule ends up dealing with a leftover composition. The new LockCycleTest also drives Compose from the service overlay, so it needs the same cleanup. I could add an @After method to each class that closes a stored scenario, but that repeats the same field and teardown in every test class. A JUnit ExternalResource in the shared test kit file keeps the scenario and closes it in after(). Tests then declare it as a @get:Rule and call main() where they used to launch.

The scenario starts out null, and after() checks for null, so a test that never launches anything is fine. The ActivityScenario import moves out of each test class and into the kit. The old call sites in SettingsTest.openSettings and HomeTest.home switch to launch.main(). To check the fix, I would run the classes together and in a different order and confirm they pass the same way they do when run on their own.